The garland overlay in the mandir screen sets its image's content scale through an unclear reference, `e4.l_2.d`, so nobody reading the code can tell how the garland is scaled. The overlay should explicitly fill the screen width, so its layout is readable and predictable.

Today `showGarlandOverlay` draws an image with `fillMaxWidth`. It applies a vertical offset driven by `animatable.value`, tagged `mandir_garland_overlay_image_model_image`. Its `contentScale` is passed as `e4.l_2.d`, and that name does not say which scaling is meant. The image fills the full width and slides down. A width-filling scale fits that, so I'll use Compose's named `ContentScale.FillWidth` and import `androidx.compose.ui.layout.ContentScale`. The alternative would be renaming whatever `e4.l_2.d` is, but the standard constant says the intent directly and needs no helper. I should still check what `e4.l_2.d` resolves to, to confirm this keeps the current rendering.

With `FillWidth`, the height follows the aspect ratio. If the image is narrow, it may be scaled up a lot and extend past the bottom. That is probably fine for an overlay that animates in from offset. A test should find the node by its test tag and check that its width matches the screen width.